The hotel list adapter on the home screen, like the other list adapters, still types its row bindings as the opaque p_2 class and inflates them through the static helper p_2.j. Please move it onto the standard AndroidX data binding types: bind and return ViewDataBinding, and inflate rows the standard way. This keeps it consistent with the other adapters being migrated and easier to read and maintain.

Right now HotelListAdapter overrides bindItem and inflateBinding from BindingAdapter using p_2 from app.binding.util as the binding type. It inflates item_home_hotel_list by calling p_2.j with the inflater, layout, parent, false, and a trailing null, then casts the result to HotelInfoBinding. The other adapters (MyPageDrawAdapter, AmenityOptionAdapter2, InnerRegionAdapter, RentTimeAdapter and more) are moving to androidx.databinding.ViewDataBinding together. So the overrides here have to change in step with BindingAdapter's signatures, which probably already use or are moving to ViewDataBinding. Otherwise this class stops compiling.

The fix is to import ViewDataBinding in place of p_2, change both override signatures, and inflate with DataBindingUtil.inflate(inflater, layout, parent, false). The four-argument overload takes no component argument, so the trailing null goes away. I could keep a thin wrapper around p_2.j, but that keeps the unclear type alive, and the sibling adapters use DataBindingUtil directly. The casts to HotelInfoBinding stay as they are. That depends on HotelInfoBinding actually extending ViewDataBinding, which is worth checking in the binding class. A test should inflate a row into a parent ViewGroup, check that the result is a HotelInfoBinding not attached to the parent, and check that bindItem with a RenewalHotelInfo still sets the vm.